When a sale detail line has a positive discount rate but no stored discount amount, the VAT is computed on the full undiscounted price, so tax comes out too high. VAT should be based on the effectively discounted amount, whether the discount comes from a rate or a stored amount.

Today getProcessVatTax, when isVat is nonzero and vatTaxRate is positive, recomputes vatTaxAmount as vatTaxRate times quantity times price minus the raw discountAmount field. That field only reflects a discount rate if setDiscountAmountByRate has been called, so a line with a rate but no stored amount gets taxed on its gross value. The class already has getProcessDiscount, which the doc comment's intent implies applies the rate when present; I probably should confirm that it returns the stored amount when no rate is set, so fixed-amount discounts keep working. Calling it here is simpler than forcing every caller to run setDiscountAmountByRate first.

The isVat == 0 branch and the non-positive vatTaxRate branch stay unchanged. I update the doc comment to match. Tests should pin VAT with a rate-only discount, with a stored-amount discount, and with no discount.